The data collection content provider reports the wrong MIME types. The collection URIs (deviceInfo, thirdAppInfo, mountedSdkAppInfo) claim to be single items, and the "/#" ID URIs claim to be directories. That is backwards by Android convention, so callers that branch on getType get the wrong answer. Separately, if inserting a row fails partway through a bulk insert, the compiled insert statement for that table is never released. Please make getType follow the cursor.dir / cursor.item convention, and make sure bulk inserts always release their statement, even when a row fails.

The provider keeps an enum of URI patterns, and each entry holds a path, a table name and a MIME type. Right now the plain table paths like "deviceInfo" carry "vnd.android.cursor.item/..." and the "deviceInfo/#" paths carry "vnd.android.cursor.dir/...". The same inversion shows up for thirdAppInfo and mountedSdkAppInfo. Android's convention is the other way around: a URI that can return many rows is a dir, and one addressed by ID is an item. So I need to swap the prefixes for all six entries while keeping the subtype suffix exactly as it is. Intent resolution or any caller comparing the type strings should then behave correctly.

The second problem is in bulkInsert. Each table branch compiles a SQLiteStatement, loops over the ContentValues to bind, execute and clear the bindings, and only then calls close(). If bindValues or execute throws, for example on a constraint violation or a bad value, close() is skipped. The statement then stays open until the database cleans it up. The surrounding transaction probably has its own try/finally that ends the transaction, but the statement isn't covered by it.

There are a few ways to fix this. Android's SQLiteStatement is Closeable on newer API levels, so try-with-resources is tempting. But I'm not sure of the project's minSdk or language level, and a plain try/finally is guaranteed to work anywhere. I could also restructure all three branches into a shared helper. Their bind calls differ only by the contract table, which suggests that option, but that's a bigger refactor than this fix needs. I'll wrap each loop in try/finally with close() in the finally block. setTransactionSuccessful() and the numberInserted assignment stay after that block, so they only run if every row went in.

Edge cases: the exception still propagates after the finally closes the statement. setTransactionSuccessful is never reached, so the transaction rolls back as before. An empty values array just means the loop does nothing and the statement gets closed. compileStatement itself can throw, but then there's nothing to close, so the compile stays outside the try. clearBindings inside the loop stays where it is so one row's values can't carry into the next.

Other code to check: anything that hard-coded the old, inverted MIME strings. That could be a manifest intent filter with a mimeType, tests asserting getType, or clients comparing types. Those probably need updating alongside this change. I should also look for other compileStatement uses in the provider, in insert or elsewhere, that have the same missing-close pattern.

Tests should cover both fixes. For getType, assert the dir MIME type on each base URI and the item MIME type on each "/#" URI. For bulkInsert, feed a batch where one row fails mid-way. The call should throw, no rows from that batch should persist, and the provider should still be usable afterward for a subsequent successful bulkInsert. A normal successful batch should still return values.length.